The web UI servlets repeat an explicit cast every time they fetch a model from DataModelRegistry, and some also cast request.getParameterMap() to the type it already has. These casts are noise: they hide the real logic, draw redundant-cast warnings, and would let a wrong interface name slip through to runtime instead of failing at compile time. The servlet code should read each model and the POST parameters with no casts, behaving exactly as it does today.

In this servlet the doGet path casts the result of DataModelRegistry.getDataModel(IUPSCapabilities.class) to IUPSCapabilities. The engine-ID path and the v3 user save path each cast getDataModel(IPCBESettings.class) to IPCBESettings. The POST handler casts request.getParameterMap() to Map<String, String[]>. The class literal already names the wanted type, so the cast only repeats it. The registry lookup probably needs to be, or already is, typed so that the Class<T> argument gives back a T, and I should confirm that before relying on it. Once the lookup is typed that way, the compiler can check the declared variable type. An explicit cast only fails at runtime. Keeping the casts and silencing the warnings would leave that gap open, so I am dropping them.

Runtime behaviour has to stay exactly the same. The null handling is untouched. A missing capability model still counts as a non-Back-UPS unit, the assert on theSettings still stands, and a null request still leaves theSettings null. The same cleanup applies in HelpAbout, ScheduledShutdown, MenuFactory and OutletSystemContextListener, and probably in other callers too, so I need to search for every remaining cast on getDataModel. A test mostly needs a clean compile with no redundant-cast warnings. It should also confirm that a Back-UPS unit is still sent to status and that a missing capability model still reaches the SNMP page.